The feedback screen misbehaves in several ways. Voice dictation closes its popup and stops listening as soon as the first partial result arrives, so only a fragment of what was said ends up in the text box. Text from an earlier dictation can be pasted in again on the next one. After an image is removed, derived image data seems to keep reflecting the old selection. The image picker also opens even when no more images can be added. Dictation should insert the full phrase once, and image selection should stay consistent and respect the limit.

Right now `printResult` joins everything in `mIatResults` and, if the text is not empty, clears the speech button's selected state and appends the text to `mEditContent`. It then always dismisses `popAsrWindow`, and the dismiss listener cancels recognition. `printResult` runs from the recognizer listener's result callback, whose boolean `b` marks the last result, but that flag is never checked. So the first partial result appends a fragment and closes the popup, which kills the session early. Also, `mIatResults` is never cleared before `mIat.startListening`, so a second dictation joins the previous session's entries again and repeats old text.

To fix this I store `b` in a new field before calling `printResult`. The append then happens only when that field is true and the joined text is not empty. The dismiss moves into the callback and runs only when `b` is true. I keep the dismiss out of `printResult` so the "last result" decision sits next to the flag it depends on. I clear `mIatResults` right before `startListening`, so each session starts empty. This leaves the translation branch, which goes through `printTransResult`, unchanged. The nested `isNotEmpty` check inside `printResult` becomes redundant, but it does no harm.

For images, the delete handler removes the entry from `mPaths` and `mCoicePaths` but leaves `mTaskDetailPaths` and `images` alone. Those are probably built from the earlier selection, perhaps for upload or preview. I still need to check where they are rebuilt, but clearing `mTaskDetailPaths` and setting `images` to null on delete should force them to be rebuilt from the current lists. Separately, `onSuccPermissionsResult` calls `getIntentMatisse(choiceImageSum - mCoicePaths.size())` in every non-speech case. When the selection is already full, that asks for zero or fewer items. I guard the call so the picker opens only when the remaining count is greater than zero.

Tests should check three dictation cases. A non-final result must leave the text box unchanged and the popup open. A final result must append the joined text once and move the cursor to the end. A second dictation must not repeat earlier text. For images, filling the selection up to `choiceImageSum` and granting permission must not launch the picker. Deleting an image and then submitting should use only the images that remain.